The AQL relational-operator list in ViewerConstants is spelled AQL_RELATIONAL_OPERTORS, and the AQL selection tables in the create-operation wizard page and the web service operation editor use that misspelled name. Similar typos sit nearby, such as serviceNme, operationNme, userNAme and paramentersInKV. They make the code harder to read and search. We want the names spelled correctly everywhere they are used, with no change in behaviour.

In CreateOperationAqlPage the relational-operator column uses ViewerConstants.AQL_RELATIONAL_OPERTORS in three places. It supplies the items for the third ComboBoxCellEditor. It is used in a binarySearch to turn the model's relational operator into a combo index. It is indexed to map a selected combo index back to an operator string when the index is non-negative. The array is { "<", "<=", "=", ">=", ">", "#" }. The misspelled field name spreads to every caller, though it is not the only problem: the array is not sorted, so the binarySearch lookup can miss operators such as "#".

I'll rename the field in ViewerConstants to AQL_RELATIONAL_OPERATORS and update every reference in the same step, since a public static field rename breaks compilation anywhere it is missed. WebServiceOperationEditorPart uses it the same way, so it changes too. I'm not adding a deprecated alias under the old name. Both names would then point at one mutable array, and keeping the typo alive defeats the cleanup. I should still search the project for any remaining references to the old name. While I'm here I'll fix the local typos in TestWebServiceEditorPart and WSClient, including the userNAme parameter and the paramentersInKV builder. These are private or local names, so only their own methods change.

Behaviour must stay identical. The array contents, the binarySearch lookup and the index guards keep their existing logic. A simple test could check that getValue on the relational column still returns the expected index for an operator. It could also check that setValue with a valid index stores the matching string, so the rename leaves the mapping intact.